XML documents that mark a value with the `valueHndl` attribute are not parsed correctly by the unmarshallers. They still look for the old `setNull` attribute, so a `valueHndl` marker is never recognised or consumed. The unmarshallers should recognise `valueHndl` so these documents parse as the schema now describes them.

In NtfToCseImpl, each state handler (element entry, element exit, attribute exit and text) checks for several known attributes in turn. When one is found, it consumes it and sets `action = 0`. One of those checks asks the context for the unqualified attribute named `setNull`. A document that uses the new name `valueHndl` never matches it, so the attribute is not consumed and the handler probably fails or takes the wrong path. The fix is simply to look up `valueHndl` in place of `setNull` at each of those points. The consume-and-continue logic stays exactly as it is. I am renaming rather than accepting both names, because the other generated unmarshallers (DSendingOptImpl, VtSendingOptImpl, GChargCharImpl, CfdReplaceCfImpl) make the same one-for-one swap, and mixing the two names would make them inconsistent.

Every occurrence in the file has to change, including the nested one in the text handler. The schema, the marshalling side and any other Impl classes probably need the same rename; I still need to check them. A test should unmarshal an element that carries `valueHndl` and confirm it parses without error. It should also show that `setNull` is no longer treated as a known attribute.